On the nearby places screen, if the database value used as the places query comes back empty, the screen gets stuck. The "Please wait..." progress stays up, and pull-to-refresh and paging never work again because nothing re-enables loading. The database listener that reads the query also keeps running after the screen is closed. It can fire later against a dead activity and keep it alive. The screen should recover cleanly when there is no query to send, and it should stop listening to the database once it is destroyed.

Right now `canRefresh` is cleared when a load starts. Only the id-58 branches of `onResponse` and `onError2` set it back. `fetchPlaces` sends the request only when `serverQuery` is non-empty, and otherwise it does nothing. So if `serverQuery` is still empty, no callback ever arrives. `canRefresh` stays false, and any progress dialog opened for that load is never dismissed. The data path of the `g_nearByPlaces` listener is also meant to dismiss the progress, but it may end up calling `fetchPlaces` with an empty value. That leaves the screen frozen behind "Please wait...".

The smallest fix is to handle the empty case inside `fetchPlaces` itself. When there is no query to send, it sets `canRefresh` back to true and dismisses the progress. That works for every caller: the first load, refresh and pagination. Guarding each call site separately would leave gaps. I also update the field comment on `canRefresh` to mention this extra place where it is reset. Calling dismiss when no dialog is showing is probably harmless, but I should check that `dismissProgress` tolerates that.

For the listener, `addValueEventListener` returns the listener it registers. I keep that listener and the `DatabaseReference` in fields, and in `onDestroy` I remove the listener before calling super. The null checks cover the case where `onCreate` exits before registering. I leave the local `deleteRef` name as it is. A test should cover two things. First, with an empty query, a load leaves `canRefresh` true, no request goes out, and the progress is dismissed. Second, after the activity is destroyed, changes to the database value no longer reach `fetchPlaces` or the dialog.